The comment screens talk to each other over EventBus using bare integers as event types: 35 carries unsent or draft comment text, 37 means a comment's praise state changed, and 33 carries a new comment count. These numbers are scattered across the comment list dialogs, the comments fragment and the reply dialogs. The meaning of each is only clear from nearby comments, and a typo would silently break cross-screen sync. Every sender and receiver should refer to these event types by shared, named values instead.

Right now this reply dialog posts a CommentEvent with type 37 from sendCommentEvent. It also posts a ValueHolder with 37 and the comment id when the main comment's praise changes, and a ValueHolder with 35 and the text in onDismissWithText. The receivers in the list dialogs and the fragment compare getType() against the same literals. The values line up only by convention, and nothing ties a sender to its receiver. I'll use the shared EventType constants in com.norberex.constant.app: TYPE_COMMENTS_SAVE_STATUS for 35, TYPE_COMMENTS_PARIS_STATUS for 37, and TYPE_COMMENTS_NUM_STATUS for 33. Keeping the constants there, not in a private class per screen, means every comment screen in both packages can import one definition. I won't switch to an enum, because ValueHolder and CommentEvent take an int type, and an enum would force changes to those classes and to every subscriber.

The constants must equal the old literals, so behaviour should not change. I still need to check their values in EventType. Other, unrelated EventBus users may still post raw 33, 35 or 37, so I should search for leftover literals. I need not update every sender and receiver together; a half-converted receiver still works as long as the values match. A test should post each event through the constant and assert that the existing handlers react as before: the draft is saved, the matching row is refreshed, and the title count is updated.